After the video feed is refreshed, paging through it loads more than it should. Each refresh leaves an extra page-change listener on the ViewPager, so reaching the end triggers duplicate load-more requests and the appended videos come out wrong. Paging after a refresh should append exactly one batch each time.

In VideoFragment, the block that rebuilds the adapter restores the saved page with setCurrentItem(page, false). It then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback, and that callback can end up calling viewModel.videoHomeList(). Nothing ever unregisters the earlier callback. Each pass through this block, such as a pull-to-refresh, stacks another listener on the same viewPager. After one refresh, a single swipe toward the end fires the load path once per stacked callback. I'll keep a reference to the current callback in a field and unregister it right before registering the new one. That is simpler than moving registration into a one-time spot, and it keeps the callback's closure over the current state. On the first run the field is null, so the safe call does nothing.

The feed test needs to pin this down. It should refresh, move to page 2 and wait for 6 fragments, then move to page 5 and wait for 9. Finally it should check that bean(8)'s videoId is bean(0)'s plus 8, which means one contiguous batch per load with no duplicates. The test helpers, the binding's inflate and BaseFragment.onCreateView get small cleanups alongside this.